When a screen, fragment or popup is destroyed while its progress dialog is still showing, the dialog is never dismissed. It can leak its window or outlive the screen it belongs to. Progress dialogs should always go away when their owner is destroyed.

In BaseActivity the progress dialog is shown and then made non-cancellable, both by touch outside and by back. The comment says only hideProgress can remove it. onDestroy currently only hides the keyboard. So if the activity finishes or is recreated mid-request, nothing dismisses sProgressDialog. That probably causes a leaked-window error, or a spinner left on screen with no owner. I could rely on every presenter calling hideProgress on every path, but destruction can happen at any time. The owner's teardown is the only reliable place. So I call hideProgressDialog in onDestroy before super.onDestroy, and I update the comment to name onDestroy as the second way the dialog goes away.

The same gap exists in BaseFragment and BaseBottomPopup, which get the same onDestroy override. FullScreenPopup gets one that calls hideProgress. hideProgressDialog should be a harmless no-op when no dialog exists or it is already dismissed; I still need to confirm that. A test should show progress, destroy the owner, and check that the dialog is no longer showing and nothing throws.